The report-result messages ("Thank you for your report!…" and "Report Failed!…") are tied to the game activity instance. When that activity is gone or replaced, these toasts may not show or may fail. They should appear whenever the report finishes, because the player relies on them to know the outcome.

Right now `MessageHandler` builds the toasts for messages 503 and 504 with `GameActivity.getInstance()`. That couples a plain notification to whichever activity object is held at the moment. A toast needs only a `Context`. The handler can fire after a network report returns, and by then the activity may have been destroyed or recreated. The process can also outlive an earlier activity, which is the situation the launch-time reset now handles. So the instance may be stale. I'll switch both cases to `GameActivity.getContext()`. The text, gravity 17 and duration 1 stay the same.

Passing a context into the handler would also work, but it adds plumbing for two call sites. I still need to check that `getContext()` is non-null early in a launch. A test should post 503 and 504 after an activity recreate and confirm each toast shows its exact text.